The mail screen takes ten random entries from the bundled asset and force-casts the result to a concrete list type. That cast can crash the screen when the asset holds very few entries. It should show up to ten entries whatever the asset size. The related "_2" and numbered names in the file and picture screens should also read clearly.

In `MailFragment.initView` I pick the entries with `readPostList.shuffled().take(10) as ArrayList<MailItemBean>` and keep them in `mList1`. Both the adapter setup and `getData` only need a read-only list. `take` promises a `List`, not an `ArrayList`. For very small inputs it probably returns a shared empty list or a singleton, so the cast can throw `ClassCastException` at startup. Nothing here needs mutation, so I type the field as `List<MailItemBean>`, drop the cast, and rename it to `mList`. I keep the assignments to `models` and the `addModels` call. I still need to check that `addModels` accepts a plain `List`.

The same tidy-up fits related code. In `BigFileViewModel` the `filter(...) as MutableList<FileDataBean>` casts go away. The getters get `query…List` names, and `VideoSelectActivity` follows the rename. `queryPictureList2` becomes `queryPictureList`, with clearer local names, and `PictureSelectActivity` follows too. A test should load an asset with zero, one, and many entries. The fragment should open without throwing and show at most ten items.